When a contact is saved, the call list keeps showing the old names until it is reopened, because nothing tells the list that names have changed. A list showing callers' names should learn once that contacts changed, so it can reload and show the new names.

Today CallStatusHolder is a singleton holding a map from number to contact name. clearCache empties that map, and it is probably called when a contact is saved. Nothing records that the clear happened, so a list that already drew its rows has no way to know the names it shows are stale. Polling the map will not work, since an empty map could also mean no lookups have happened yet. I will keep a flag, set it inside clearCache, and have a synchronized query that returns the flag and resets it. That way one ask consumes the change.

The edge case is two lists asking: only the first sees true. That fits a single call list but is worth keeping in mind. The fragment, likely in onResume, still needs to ask the holder and reload its adapter. A test should save a contact, return to the list, and check that the new name shows.